The chat layer's MQTT operations still go through the suffixed names publish2, subscribe2 and disconnect2 on ConversationManager. Call sites across the app, including the ack and chat-ready sends in the MQTT callback handler, use these names. The API should offer a single, unsuffixed publish, subscribe and disconnect, with every caller updated so that only one clear way remains to publish, subscribe and disconnect.

In the callback handler, three places publish through ConversationManager.getInstance(activity).publish2. These are the single-message ack, the batched offline-ids ack and the ChatReadyRequest. Each builds an MqttMessage, sets the protobuf payload, and passes the client handle, topic and a null action listener. Other classes follow the same pattern. IMFileUploadHelper calls publish2 for its ack, MessageAdapter calls publish2 both with a ClientActionListener and without one, and BaseActivity calls subscribe2 and disconnect2. I am renaming everything to the plain names so there is one entry point per operation. I do not want a wrapper, because it would leave two names for the same behaviour.

The argument lists stay exactly as they are, (activity, clientHandle, topic, message, listener), so the behaviour at each call site should not change. The ack sends still pass a null listener and get no callback. The rename has to be made inside ConversationManager itself, and every remaining caller of the 2-suffixed methods must move as well. If an older publish with a different signature still exists there, I need to check it does not clash or change which overload these calls resolve to. A test should confirm that an incoming message still produces an ack on getAckTopic with the right seq ids, that the chat-ready request goes to getChatReadyTopic, and that the project compiles with no references to publish2, subscribe2 or disconnect2 left.